The enum that holds duration units (hours, days, weeks and so on) is called `Currency`, which misleads anyone reading code like the effort column rendering in the cell renderer. It should carry a name that says it is a duration unit, and behaviour should stay exactly the same.

Today the effort column in `SpvCellRenderer` reads the `DurationValue` at model column 183. It compares `getSettings().getDisplayUnit()` against `Currency.DAYS`. When that matches, it divides the value by minutes-per-day over 60 and builds a UI `Duration` tagged with `Currency.DAYS`. That enum has nothing to do with money. It maps onto mpxj `TimeUnit` values, so every reader has to translate the name in their head. A type alias or a wrapper would only hide the confusion, so I am renaming the enum to `DurationUnit` and keeping its constants and the `getInstance` and `of` methods unchanged.

Because this is a rename of a public type, I have to update every reference. That covers `DurationValue`, both `Duration` classes, `Dataset.getDisplayUnit`, `RecordBuilder`, `CalendarPanel` and `OpenFileTest`. Here in the renderer only the import and the two `DAYS` references change. The existing test should keep confirming that a parsed duration reports `DAYS` with amount 5.0, and the build should fail if any old reference remains.